Reading URL parameters in activities like AdProductActivity means wrapping every getUrlParam().get(...) call in a (String) cast. The casts are noise, hide the map's real value type, and must be copied at every call site. Parameter reads should yield String directly, with behaviour unchanged.

Right now AdProductActivity casts each value it reads from getUrlParam(). That covers navCategoryId, frontCategoryId, adCode and title. Each cast is only needed because the map's value type is not known as String at the call site. If getUrlParam() returns a String-valued map, probably a Map<String, String>, the casts are redundant. I still need to check that its declared return type really says so. I will drop the casts rather than add a typed helper per key, because the plain map lookup already says what is wanted.

Nothing about the logic changes. A missing key still gives null, which TextUtils.isEmpty handles in the ID check and in the "热卖推荐" title fallback. The same cleanup applies to the other callers: GetCouponActivity, SearchPromotionChangeBuyFragment's Long.valueOf, CartRecommendFragment, SearchResultFragment, SearchHistoryActivity and ProductSummaryActivity. A test should confirm that a missing or non-digit navCategoryId still ends the activity early, and that an empty title still falls back to the default.